The "Switch" and "Add" event logs fired from the song menu send `KKApp.referrerUrl` through `setReferrerUrl`. Other screens now send that same value through the builder's system-tab field. Song-menu logs should send it the same way, so analytics attribute these events with the same field as the rest of the app.

In `TrackMenuListener`, both `onTrackToggled` and `onTrackSelected` build an `EventLogBuilder` with screen name "Song menu". Each attaches `KKApp.referrerUrl` via `setReferrerUrl`, then sets object type, object id and source type. Elsewhere, for example the profile share log and the broadcast card click, the same `KKApp.referrerUrl` is now passed to `setSystemTab`. The song menu is therefore out of step: its events carry the value under a different field than those screens. I only switch the builder method. The value passed and every other field stay as they are, so the meaning of the logged data does not change. Only the field it goes into changes.

I should probably search for any remaining `setReferrerUrl` callers and check whether the method should stay at all. A test should build both song-menu logs and assert the system tab holds `KKApp.referrerUrl`, with the object and source fields unchanged.